In the goods list, an item with no images sometimes shows a picture from a different item, because a recycled row keeps its old image. Also, passing the adapter's own list back to setData wipes every item. Empty-image items should show the default picture, and re-setting the same list should keep its contents.

In onBindViewHolder I parse itemBean.getImages() into a list and call GlideImageLoadUtils.loadImage only when it is non-empty. If it is empty, nothing touches holder.iv. A recycled ViewHolder therefore keeps whatever bitmap it last showed. A Glide request still in flight from the earlier binding could also land afterwards. So in the empty branch I cancel any pending load with Glide.with(mContext).clear(holder.iv) and then set R.drawable.default_pic. Setting the resource without clearing would not be enough, since a late Glide callback could overwrite it. I also update the comment so it describes this behaviour.

setData calls this.data.clear() before assigning the new reference. When a caller passes the same list instance the adapter already holds, the clear empties that list and the adapter ends up with no items. I guard the clear with a reference check so it only runs when the incoming list is a different object. Tests should cover binding an item whose images array is empty into a recycled holder, expecting default_pic, and calling setData with the adapter's current list, expecting the item count to stay the same.